After the app process restarts, a user with a saved account reopens the app but chat is not working, because the chat SDK is never started. Starting the app with stored credentials should always bring the user back into chat, not only the first time they log in.

Right now DemoHXSDKHelper.onInit, which the Application calls, only opens the shared preferences and reads the stored hxId and password. Nothing in it starts the Easemob SDK. In a fresh process, nothing else starts it either before the stored user is logged back into chat, so the chat layer is never running. The login flow probably starts it somewhere along the way, which would hide the bug during a first sign-in and break only on a relaunch.

The fix is to call EMChat.getInstance().init(context) at the top of onInit, before the preferences are read. Doing it here, once per process from the Application, is better than patching each login path, because every later use of EMChatManager then finds the SDK started. I still need to check whether other code also calls init, since a double init may matter.

The test should model a new process. It clears EMChatManager's static instance by reflection, re-runs the Application's onCreate, and resets CbbConfig.user. It then asserts that MainActivity opens again and that getCurrentUser still equals the user's IM name.